The medal screen opened for a behaviour shows the wrong medal or nothing. It passes the behaviour id to the medal lookup, and the server reads it as a medal id. Looking up the medals that a behaviour earns should work, and lookups by medal id should keep working.

Right now fetchMedals takes a single medalId and sends it as "medalId" in the JSON body to getMedalList. MedalViewModel loads a behaviour's medal by calling fetchMedals(behaviorId). So the behaviour id goes out as a medal id, and the server probably answers with an unrelated medal or an empty list. If the list is empty, the view model then falls into its failure branch, because firstOrNull is null. The request body has no field that says "this is a behaviour", and that is the root cause.

I am adding a behavior parameter with a default of 0 and always sending it next to medalId. The default keeps existing callers that look up by medal id unchanged. I am not adding a separate method, because the endpoint and the response type are the same. The view model then calls fetchMedals(0, behaviorId). I need to check that the server treats 0 as "unset" for both fields. A test should confirm that the request body carries medalId 0 and the behaviour id on the behaviour path, and behavior 0 on the plain medal path.